The redstone wire class transformer still points its hook calls at hook classes under the old `com/mod/htgt6` package. The gameplay hook classes now live under `com/teltavel/htgt6`. The patched BlockRedstoneWire should call RedstoneWire116 and RedstoneShapeUpdates116 at their real location, so that wire power, rendering, activation and shape updates do not fail with missing-class errors at runtime.

The transformer injects static calls into BlockRedstoneWire. The calls go through the `HOOK` constant for RedstoneWire116 and, at each RETURN of the world-position method, through a separate inline owner string for RedstoneShapeUpdates116. Both strings name `com/mod/htgt6/minecraft1202/Module/Gameplay/Modern`. The new ASM classes for concrete, cats, lava and pistons all use `com/teltavel/htgt6/minecraft1202/Module/Gameplay/Modern`, which suggests the hook classes moved there. Left as is, the injected INVOKESTATIC instructions would resolve to classes that probably no longer exist and throw NoClassDefFoundError the first time a wire updates.

I am only rewriting the package prefix in the two owner strings, and method names and descriptors stay the same. I could fold the inline RedstoneShapeUpdates116 owner into a second constant. That would be cleaner, but the smallest edit that matches the rename is enough. I still need to check that this class's own package declaration and the transformer registration match the moved package, and search for any other leftover `com/mod` strings. A test should transform a BlockRedstoneWire class and check that every injected MethodInsnNode owner starts with `com/teltavel/htgt6/`. It should also check that those owners load.